Several spots in the codebase still pass bare numbers to Android and Java APIs: a unit code in the dp-to-pixel helper, an API level and an intent flag value in the notification-settings intent, and similar literals elsewhere. Readers have to look these up or trust comments. The magic numbers should give way to the platform's named constants, with no change in behaviour.

In AppUtils, dpToPx calls TypedValue.applyDimension with a literal 1, and only the Javadoc says that 1 means dp. The notification-settings intent checks Build.VERSION.SDK_INT >= 26 and adds flag 268435456, which gives no clue that it is FLAG_ACTIVITY_NEW_TASK. I want to use TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the comparison and the flag bits stay exactly as they are. Once the unit is named, I can drop the "Unit 1 is dp" sentence from the Javadoc and keep the note about truncation. The Intent import needs checking. I'm not adding local constants, because the framework names already say what the values mean.

The same cleanup also applies to the 401 check in ErrorHandler, which becomes HttpURLConnection.HTTP_UNAUTHORIZED, and to the styleable indices in FontedTextView. Behaviour should not change. A test could pin that dpToPx(3) at density 1.5 still returns 4, and that on API 26 and later the intent still carries NEW_TASK and the APP_PACKAGE extra.